Several screens have no string resources behind their text. The assignment edit screen's title when editing, SaveViewModel's app bar title, and SwitchedLambda's icon and map labels all lack one. These screens cannot show localized text until each label has a resolvable resource key.

Right now TextStyles only holds a few lazy string resources, such as message and footer, so the callers I'm wiring up have nothing to refer to. AssignmentViewModel needs a title for editing an existing assignment. No resource makes the key obvious, so I pick "edit_assignment" by meaning. It also needs a TextResource created lazily, to match how its new-assignment counterpart is declared in CaptionStyle. For SaveViewModel's screenTitle and SwitchedLambda's firstIconLabel, secondIconLabel and mapLabel, no file shows the resource, so I derive each key from the field name in snake case. That keeps the keys predictable and easy to check later.

I add these as plain lazyOf StringResource fields, beside the existing ones, rather than making a new holder class. SwitchedLambda's interaction label goes in BodyStyles, next to UiComponents.WeightedLabelPair's caption. A test should check that each field resolves to the expected key string. It should also check that the callers probably read these exact fields.